The sports listings need to recognise two kinds of event that today look like any other match. The first is leagues whose entries name one competitor or none, such as races, golf rounds and fight cards. The second is combat events, meaning boxing, MMA and UFC. Screens should be able to treat these differently from two-team games.

Right now EventChecks only offers name helpers, such as the one that strips channel tags and separators. Nothing tells a caller whether a SportsEventDto comes from a league with a single competitor or a fight. Callers then probably assume two teams and show empty or odd team slots. I'll add a fixed set of league ids: f1, indycar, the three nascar series, ufc, pga, lpga and dpworld. I'll also add a static predicate that checks whether the event's sport contains "boxing" or "mma", or whether its leagueName contains "ufc" or "boxing".

Both sport and leagueName can be null, so I treat null as an empty string. I lower-case with Locale.US so the match does not depend on the device locale. I match on substrings, not exact values, because league names differ in wording between feeds. The callers still need a look. Tests should cover the null fields, mixed-case names like "UFC 300", a boxing sport with an unrelated league, and a plain team sport that must return false.